Several callback and adapter parameters in the sheet editor and function list screens have placeholder names like arg0, arg1 and arg2. These names say nothing about what the values are, which makes the handlers harder to read and maintain. They should carry descriptive names, and behavior must not change.

In the sheet editor fragment, OnSheetDataValidationError takes a short named arg0 next to title and contents, and OnSheetInitComplete takes an int named arg1. The bodies I'm touching don't read either value in the parts I'm editing, so renaming them is purely for readability. From the callback contract, the short is probably a resource id and the int is the total sheet count, so nResourceId and nTotalSheetNum fit. I still need to confirm these meanings against the interface that declares these callbacks. In the function list activity, the ExpandableListView and adapter overrides use the same placeholder style. There I'm using the framework's own names: parent, v, groupPosition, id, childPosition.

I'm renaming only parameters, not methods, because the method names are overrides and have to stay. Every use inside each body has to follow the rename. For example, onGroupClick reads filteredFunctions three times by that index, and getChildId and getGroupId return their parameter directly. No test beyond a compile is needed. The key check is that each body still refers to the same value it did before, and that no use of an old name is left behind.